When the feedback screen is closed while attachments are still uploading, the upload worker threads and the 10-minute completion watcher keep reporting progress, finish, interrupt, failure and success callbacks. These can arrive after the screen has detached its listener, which can crash or touch a destroyed screen. Upload callbacks should stop cleanly once the screen detaches its listener. Upload errors should also be shown to the user rather than only logged.

In UploadUtil, each worker's OnThreadResultListener checks mListener for null and then calls through mListener again. The separate waiting thread does the same after latch.await(10, TimeUnit.MINUTES) returns true and failed[0] is false. Because these run on executor and plain threads, another thread can call setOnUploadListener(null) between the check and the call, and the callback then throws a NullPointerException. That race starts to matter now, because the feedback screen will clear the listener and call shutDownNow() when it is destroyed. The interrupt from shutting down will probably fire onThreadInterrupted and then fail() right as the listener goes null. The screen's error path will also stop its loading state and show a toast instead of only logging.

The fix is to read mListener once into a local variable in each callback, check that copy, and call through it. In the success watcher this is an assignment inside the condition, so the await and the failed check still short-circuit first. I'm choosing this over synchronizing on the listener because it adds no locking on worker threads. It is still worth checking whether mListener is volatile, since without that another thread may not see the null promptly. A test should clear the listener while uploads are mid-flight and then shut down, and confirm that no callback throws.